Several classes still use opaque local variable names such as entitylivingbase, entityareaeffectcloud, d0 through d3, f, sM and be. This makes the fireball, area-cloud and tick-handler logic hard to read and review. These locals and parameters should get descriptive names, and behaviour must stay exactly the same.

In EntityEffectBall1 the loop over the nearby living entities names each element entitylivingbase. The loop checks func_70068_e against 16.0D and moves the cloud to the first match. The impact branch builds an EntityAreaEffectCloud named entityareaeffectcloud, passes it to modifyFireball, and spawns it through WorldUtil.spawnEntity. These names only repeat the type, so I rename them to entity and cloud. The loop order, the break, and the distance threshold stay as they are. That matters because the comments say the first entity in list order wins, not the nearest one.

Elsewhere, RandUtil.getFireball gets distanceSq, spread, dx, dy, dz and fireball, and its comment now says "spread" in place of f. In addBiomeSpecificBlock, sM becomes states. In the EntityTickHandler constructor the parameter be becomes entity, which shadows the field, so the assignment has to become this.entity = entity or the field would never be set. Each rename must cover every use inside its scope. A compile check and the existing behaviour tests should be enough here, since no logic changes.